When the LparMigFacade constructor cannot get the directory, it logs the failure and carries on with directory left null. Callers therefore get a half-built object that fails later and far from the cause. The constructor should instead fail at construction with the original error.

Today the constructor wraps its directory lookup in a catch of Throwable. That catch logs "Exception in LparMigFacade constructor", prints the stack trace and returns normally, so the `directory` field stays null. The signature already declares `throws DirectoryException`, yet nothing is ever thrown. A caller holding the facade probably hits a NullPointerException much later. I'll keep the logging and then rethrow. A DirectoryException goes out unchanged, because callers can already expect that checked type. Anything else, whether a runtime error or an Error, gets wrapped in an IllegalStateException with the original as its cause. That way the signature doesn't grow new checked types and the root cause isn't lost.

Wrapping Errors is debatable, but it keeps the change small. The Javadoc has to be updated to describe the new contract. Callers that relied on the silent null need a look. A test should check that a DirectoryException from the lookup reaches the caller as the same instance, and that a RuntimeException arrives as an IllegalStateException whose cause is that exception.